Several field and local names in the main tuner activity describe something other than what they hold, which makes the code hard to read and easy to get wrong. The sine tone generator is called a frequency tracker. The idle timer is called a mic monitor. The timers for a recognized tone and a settled tone carry unrelated names. The alpha fade animators are named as if they scaled. A formatted description string is called json. I want every name to say what the thing is, with no change in behaviour, so the next person working on tone playback, timers or the upgrade prompt is not misled.

The activity holds a SineGenerator in a field named frequencyTracker. That field is the tone source: playTone sets its frequency from ToneHandle.frequencyOf plus the pitch offset and starts it, stopTone stops it, and the play button, onPositionChanged, the DYNAMIC mode branch and onPause all check isStarted on it. Nothing about it tracks a frequency, so the name points a reader toward pitch detection, which is the job of toneRecorder. I will rename it toneGenerator. That matches the type and reads naturally next to toneRecorder.

The DelayedHandler fields are worse. pitchTimer holds a ToneRecognizedTimer and recognizeTimer holds a ToneSettledTimer, which makes them easy to mix up. In TunerUpdateTask, the settled timer is rescheduled on every detection, and the recognized timer is scheduled when the note index changes from lastNote. In the amplitude task, the recognized timer is cancelled. onPause cancels only the settled one, and the comment there already talks about a tone re-scheduling it. I will name each field after its class, toneRecognizedTimer and toneSettledTimer. I considered names that describe intent instead, but matching the class names avoids inventing semantics I would then have to defend, and it makes each field greppable alongside its type. micMonitor holds an IdleTimer that is started in one lifecycle method and stopped in onPause, so it becomes idleTimer for the same reason.

In the upgrade-container animation, both branches build three ObjectAnimators on the "alpha" property but call them scaleX, scaleY and alpha. They fade the settings button, the play button and the upgrade container. I will name them settingsFade, playFade and upgradeFade in both branches, so the show and hide paths stay parallel. Likewise, the string built from upgrade_static_tuning_available_in_pro with the feature name is plain text passed to SpannableBuilder, not JSON, so it becomes description.

Every rename here is a private field or a local, so the compiler will catch any use I miss inside the class. I need to make sure the new names clash with nothing already in scope. No existing member in the class is named toneGenerator, idleTimer, toneSettledTimer or toneRecognizedTimer. The inner Runnable classes reach these fields through the outer instance, so they pick up the new names as well. The names noteIndex, adTimer and playTimer already read correctly and stay as they are. Nothing is reordered: the null checks in onPause, the 200 ms and 3000 ms timer delays and the 150 ms animation duration all remain exactly where they are.

The same cleanup is worth doing in neighbouring classes while I am at it. The onError callbacks in the settings and upgrade activities take a parameter named response that is really an error code, and the upgrade activity passes it on to showErrorLayout. Intents named intent1, intent2 and intent3 in the upgrade activity and the deep-link handler can take names that say where they go. These are also local or parameter renames and change no behaviour.

Since this is purely a rename, there is no new logic to test. What a check should confirm is that behaviour is unchanged. The play button still toggles the tone. Changing position while a tone plays still reschedules playTimer. Pausing still stops the tone and the idle timer and cancels the ad and settled timers. A note change still schedules the recognized timer, and an amplitude update still cancels it. A clean compile plus a manual pass through play, pause and resume should cover it.